The dashboard grid code uses misleading local names. In the deployment status portlet, the reconciliation column's config is called statusConfig even though a separate status column exists. The name column is called sname, and the renderer parameters are called serverListStore and serverGrid in a deployment grid. Readers have to work out which column is which. The names should say what they hold, and the grid's columns and behaviour must stay exactly as they are.

In the column setup, the first ColumnConfig has the id "reconciled" and renders ServerUIUtil.renderReconciliationStatus. Its variable is statusConfig, yet a few lines later another variable, status, holds the real COLUMN_FIELD_STATUS column. The comment above it stresses that the grid finds a clicked cell's column by id, so mixing up these two matters. I am renaming the variable to reconciledConfig to match its "reconciled" id. I am renaming sname to name, which matches COLUMN_FIELD_NAME and the FauxLinkRenderer column. I am renaming the anonymous renderer's serverListStore and serverGrid parameters to store and grid. Those parameter names look copied from a server grid, and store and grid are what the other renderers use. The same kind of tidy-up is happening in sibling classes, so the naming should stay consistent across them.

I am keeping this to renames. I am not changing the column ids, widths, order or renderers, because the CellClick listener and the status-column lookup depend on those ids. Before settling on name, I need to check that no other local, field or parameter in that method is already called name, or it will clash with or shadow it. The new parameter names also must not hide any field the renderer body uses, and the body only calls ServerUIUtil.renderReconciliationStatus with deployment.getBean(). A test should confirm that the column ids and their order stay "reconciled", then COLUMN_FIELD_NAME, then COLUMN_FIELD_STATUS. It should also confirm that clicking the name cell still navigates.